The goods list screen has code that is hard to read. In the draggable floating menu button's touch handling, the left, top, right and bottom edges are held in variables called x, y, z and w, and its doc comment uses the same letters. The loop that fills the goods list from a response names each item "stores". The screen-size calculation also carries a cast that seems to add nothing. Please tidy these names and the comment so the code says what it means. Dragging, clamping, list loading and the screen-size check must behave exactly as they do now.

Today the touch listener on the floating button takes the raw movement since the last event, dalta_X and dalta_Y. It adds them to the view's current left, top, right and bottom to get x, y, z and w. It then clamps these so the button stays within screenWidth by screenHeight and calls v.layout. The maths is right, but the names hide it. Nothing tells a reader that z is the right edge and w the bottom, so a check such as "if (z > screenWidth)" has to be decoded every time. The class doc comment repeats the confusion: its worked example talks about x = -30 clamping to x = 0 and z = 100.

I will rename the four values to l, t, r and b. These follow the argument order of View.layout and the getLeft, getTop, getRight and getBottom calls they start from. I thought about longer names such as newLeft, but the short edge letters keep the four clamp blocks compact and line up with the layout call. The logic must not change. Each clamp pins one edge, then rebuilds the opposite edge from getWidth or getHeight, in the same order as now. The doc comment's example has to be rewritten with the new letters, or it will describe variables that no longer exist.

In the response-parsing loop, each element of listResponse.getRetval() is a Goods, but the loop variable is called stores. That name probably comes from a copied store-list loop. I will rename it to goods. The loop body, the size check, and the "more" hint shown only when goodsList.size() is exactly 10 all stay the same.

For screenInches, the value is currently diagonal divided by dens after an explicit (double) cast on dens. I plan to drop the cast. That is only harmless if diagonal is already a double, which is likely since it probably comes from a square-root call. If both were integers, removing the cast would turn this into integer division and change the "screenInches > 6" decision. So I need to check the declarations of diagonal and dens before removing it. If the cast is the only thing keeping the division floating-point, it stays.

No other file changes, and nothing outside the methods I touch refers to these local names. This is a pure rename. There is little behaviour for a new test to catch, but the existing behaviour is worth pinning. A drag that pushes the left edge below zero should place the button at left 0, with its right edge at the view's width. The doc example of a 100 px button at left 20 dragged by -50 should end at left 0 and right 100. Drags past the right and bottom edges should clamp in the same way. A screen of 1080x1920 px at 480 dpi should still give about 4.59 inches, so the image stays hidden.